Rectangles made through the graphics handler come out wrong on scaled screens. Only their left and top edges get scaled, and the right and bottom edges stay as passed. Stretched sprite drawing also treats width and height as absolute edges instead of sizes, and it ignores the paint. As a result, sprites and rects land at the wrong size on any device whose scale factor is not 1. I want all four edges of a rect scaled together, and a sprite drawn at width by height from (x, y) using the usual paint.

Right now `createRect` multiplies `left` and `top` by `GraphicsHelper.scaleFactor` but hands back `right` and `bottom` untouched. With a factor of 2, the rect (10, 20, 100, 200) becomes (20, 40, 100, 200), which can shrink or even invert the box. The fix is to scale `right` and `bottom` the same way, so the example gives (20, 40, 200, 400). In the stretched sprite draw, `destRect.right` and `destRect.bottom` are set to `width` and `height`. That only works when x and y are 0. I'll set them to `x + width` and `y + height`, and pass `paint` to `drawBitmap` instead of null, so it matches how the other draws probably behave.

Callers that worked around the old behaviour could now end up scaled twice or offset twice, so I still need to check who calls `createRect` and this `drawSprite` overload. A test should read `scaleFactor` and assert that all four rect edges are multiplied by it. It should also draw a sprite at a nonzero (x, y) and check that it covers exactly width by height from that point.